The Robolectric test classes (SdkStartTest, RulesTest, AdUnitsTest) each repeat the same setup and teardown: create FakeServers, initialise the test WorkManager, and shut the server down afterwards. Keep this per-test setup in one shared place so the classes cannot drift apart and new server-backed tests pick it up without copying boilerplate.

Today SdkStartTest holds its own private lateinit `servers: FakeServers`. A @Before method builds a fresh FakeServers and calls initTestWorkManager(), and an @After method calls servers.server.shutdown(). RulesTest and AdUnitsTest carry the same block word for word. I want one abstract base class, ServerTest, next to FakeServers in the shared test helper file. It holds `servers` and the annotated setUp/tearDown, and each test class extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour stays the same.

A JUnit rule would also work. But the tests read `servers` directly, and a base class keeps that field access simple. The field can't be private in the base any more, because subclasses read it. For SdkStartTest, the After and Before imports become unused. Its other helpers, such as retries() and the use of `context`, stay the same. The existing tests should still pass, and each one should start with a fresh server and WorkManager.